When I pick an area on the location page, either from the cascading menu or from one of the three history entries, the app saves it as the current area immediately, before the home page has checked whether the mall is open there. If I pick a district where the mall has not opened, that district is still saved as my area and other screens and later visits use it. The chosen area should only become the saved area once the home page confirms it is open. A closed district should lead only to the merchant-recruitment view.

Today `LocationActivity` writes the area to the config itself. Each of the three history clicks calls `HomeFragment.homeFragment.setTvLocation(..., 1)`, then calls `ConfigUtils.putString` with `ConfigName.AREANAME` and the matching `historyList` entry, and finishes. The cascading menu's `NMCascadingMenuViewOnSelectListener.getValue` does more. It sets `location_tv`, saves history, writes both `AREAID` and `AREANAME`, and only then passes the area to the home fragment if one exists. So the config holds the picked area no matter what the home page later finds out about it. I think that is how a district the mall hasn't opened ends up stored as the current area.

The fix is to stop storing anything on this page and let the home page decide, since it is where the open-or-not answer arrives. I could keep the writes here and try to undo them when the home page finds the area closed. That would leave a window where other code reads a bad area, and it would add rollback logic in two places. A single writer after the check is simpler. With the writes gone, this activity no longer uses `ConfigUtils` or `ConfigName`, so both imports go. The Javadoc on the listener should now say the area is handed to the home page, which stores it once it is found open.

The edge cases need a look. In `getValue` the hand-off is guarded by `HomeFragment.homeFragment != null`. When the fragment is null, the area is no longer stored at all, where before it was. That seems acceptable because nothing has confirmed the area, but I should check that the location page can't normally be reached without the home fragment. The history clicks call the static field without a null check. That behaviour stays as it is, but now they rely entirely on `setTvLocation` for storage. `HomeFragment` probably needs to write both `AREAID` and `AREANAME` after a successful open check. I have to confirm it does, for both the name-only history path and the path with an id.

Tests should pin down a few things. Picking an opened district from the location page ends with that district's id and name in the config. Picking an unopened district leaves the previous config values untouched and shows merchant recruitment. A history pick behaves the same way.